The upload service has several related problems. Object keys keep the uid of whoever was logged in when the service singleton was created, so after a user switch, uploads land under the previous user's folder. Two key builds in the same millisecond can get the same folder and collide. When upload batches overlap, each batch's progress total counts bytes from the other batch, because all batches share one progress map. The video-size reader also never releases its metadata retriever. Keys should follow the current user and be unique within the process, progress should be correct per batch, and the retriever should be freed.

The `objectKeyPrefix` field of `OssService` is set once, in its initializer, from `YzUserManager.getUid()` when `BuildConfig.ENABLE_FLAG` is on. Both key builders prepend that field to `System.currentTimeMillis()`, a separator and the file name. The comments already admit two weaknesses. The uid never changes after the singleton exists, and two builds in the same millisecond can collide. If a user logs out and another logs in without the process restarting, their files go under the old uid. Concurrent uploads in a flatMap can easily build keys within one millisecond, and two files with the same name would then overwrite each other.

For the prefix, I will recompute it each time a key is built, through a small helper that also writes the result back to `objectKeyPrefix`. The field stays public, and other code may probably read it, so keeping it in step is the least surprising choice. I could instead drop the field, but that risks breaking those readers.

For uniqueness, I want the millisecond folder format to stay the same, so keys still look like `<prefix><millis>/<name>`. An `AtomicLong` holds the last value handed out. Each build takes the larger of the current time and last+1, committing it with compareAndSet in a loop. This guarantees strictly increasing values within the process while staying close to wall-clock time. A random suffix or UUID would also avoid collisions, but it changes the key shape, and something downstream may probably parse it. Under a burst the value can run slightly ahead of the real clock. That is harmless, because the value is only used as a folder name. The guarantee holds only within this process, which I will state in the comment instead of claiming global uniqueness.

Progress is the other problem. `uploadPathsIndexed` clears the shared `uploadProgress` map and sums over all of its entries in each callback. A second batch starting midway wipes the first batch's entries, and after that both batches add each other's bytes. I will give each call its own local concurrent map, captured by the callbacks, and compute the total from that map. I keep writing to `uploadProgress` as well, because it is public and other code may probably depend on it. Its comment should say that batches now sum their own progress. The existing comment about a retry's old key leaving bytes behind still applies within a single batch, and I am not changing that logic.

In `readVideoSize`, the `MediaMetadataRetriever` is never released, which leaks native resources on every call. I will wrap the body in try/finally and call `release()` there, guarded by a catch. `release()` can throw on some platform versions, and a failure there should not hide the real result or the real exception from `setDataSource`.

Tests should check the following. Keys built in a tight loop have distinct millisecond folders that strictly increase. A key built after the uid changes carries the new uid. With two overlapping batches, the progress each one reports never goes above its own total size. `readVideoSize` releases the retriever even when `setDataSource` throws.